The preference helpers all carry an odd "3" suffix (getBoolean3, putBoolean3, getString3 and so on). It makes the API confusing to read and call. They should take the plain names that match SharedPreferences, with every caller updated and no change in behaviour.

Each helper in PreferenceUtils is a thin wrapper around getPreferences(context). The getters pass the key and default straight through, and the setters call commit. Only the names are wrong: the "3" suffix means nothing and does not tell the reader anything. In SetupPushClickListener the click handler reads "isOpenpushShow" with a default of true to decide whether to show the dialog. On the other path it writes the flag as true before calling PushAgent enable. That logic and the order of those calls should stay exactly as they are.

I rename the helpers to getBoolean, putBoolean, getString, putString, getInt, putInt, getLong and putLong, and update every call site. That means this listener, SetupPushActivity, MyZoneActivity, YellowPageActivity, GuideActivity, and putObject/getObject inside PreferenceUtils. Keys and defaults stay the same. I chose a straight rename over keeping deprecated aliases so that no suffixed name is left for callers to use. Other files probably call these helpers too, so I still need to search the whole project for any leftover "3" call. A compile is the main check. A test could pin down that "isOpenpushShow" still defaults to true when nothing is stored.